The blood glucose value from the Bioland meter is formatted to one decimal using the device's default locale. On phones set to locales like German or French, it comes out with a comma decimal separator and can break later parsing or display. The output should always use a dot and no grouping.

Right now BiolandBGMDevice divides value1 by 18 to get BG, then formats it through NumberFormat.getInstance() with HALF_UP rounding and exactly one fraction digit. getInstance() with no argument picks up the default locale. On many European locales that means a comma decimal separator, so a reading prints as "5,6" rather than "5.6". Anything downstream that parses the string back as a double, or expects a dot, will then go wrong. Grouping is on by default too, which is harmless for realistic glucose values but not something I want in a numeric string.

The fix is to pin the formatter to Locale.US and call setGroupingUsed(false), leaving the rounding and digit settings as they are. I could switch to String.format, but that brings its own locale question. Keeping NumberFormat keeps the HALF_UP behaviour intact. A test should set a comma-decimal default locale, feed in a known value1, and check the result is a dot-separated string with one decimal, for example that a value rounding to 5.6 comes out as "5.6".